Recording through the recorder helper is unreliable in a few ways. If a new recording starts right after the previous one is stopped, it can quietly get nothing, because the old worker is still shutting down. A recording that fails to prepare or start, or is stopped too soon, can leave the recorder unreleased or the worker thread spinning. The flags that connect the caller and the worker thread are not reliably visible across threads. Saving a Base64 payload to a file can also leak the file stream when the write fails. Start and stop should work every time, including in quick succession.

The worker thread RecordAsyk loops while isRunning holds. When isRecording is true it builds and starts a MediaRecorder. When isRecording goes false it stops and releases the recorder, then clears isRunning so the loop exits. startRecording sets isRunning and reuses the worker if it is alive, otherwise it starts a new one. The trouble is a worker that is alive only because it is still running its stop branch. A start in that window reuses it and sets isRunning back to true, and then the stop branch clears isRunning and the thread exits, so the new recording is lost. If startRecording sees a live worker with isRecording false, I join it first so a fresh thread is created. For that test to hold, a new worker has to have isRecording set before start(), not afterwards (the rest of startRecording probably sets it later). Otherwise a brand-new thread could look like one that is stopping. Both flags are written on one thread and read on another, so both become volatile. The join blocks the caller, probably the UI thread, but only for one stop and release.

prepare() and start() can throw runtime exceptions as well as IOException, so I catch Exception. On failure I release the recorder, null it and mFilePath, and clear isRecording, so the next pass takes the stop branch and ends the thread cleanly. In that branch, stop() throws when almost nothing was recorded. Before, that skipped release and left isRunning true, and the loop retried stop() with no end. Now stop() only runs on a non-null recorder, and the release plus clearing isRunning happen in a finally block.

The Base64 save closes its FileOutputStream in a finally block. Tests should cover a stop followed at once by a start, which must still record. They should cover a start that fails inside prepare, after which the thread must exit with the recorder released, and a stop right after start, which must not loop.